When a video request fails (for example, a network error or a bad response), the video play screen gets no signal at all. Loading never ends and no failure is shown. Every request in the video play model should report a failure and finish when it errors.

Each request in VideoPlayModelImp subscribes with an observer whose onError is empty. When the stream errors, onComplete on the observer is never reached, so the callback (named callback in some places, myCallBack in others) is never told anything. The presenter probably leaves its loading state up forever and never shows an error. All four subscriptions share this problem, so fixing only one would leave the others hanging.

In each onError I'll call onFail with "404" and then onComplete on the same callback. That way whatever the caller tears down at completion, such as hiding a progress indicator, still runs on failure. I'm not mapping the Throwable to a precise message, because the callback only takes a string and callers probably just need a failure signal. A test should force each request to error and check that onFail and then onComplete are each called once.